The account and billing tests each carry their own copy of the steps that find the open credit-card form, fill in name, number, expiry and CVV, and press the add button. The copies have drifted. One of the account checks and the billing helper take any card fragment, resumed or not. The billing copy does not even fail clearly when no form is open. It just hits a null. I want a single shared way to find the open card form and fill it. Every test should then pick the same form and fail with a plain message when none is showing.

Right now the card-adding test in the account tests opens the form by clicking `ll_paymentmethod`, then scans `getSupportFragmentManager().getFragments()` for a `CreditCardFragment` without checking `isResumed()`. It sets the four fields and clicks `button_addCard` inline. After that it waits up to 30000 ms until both a request to `Account/AddCreditCard` has been recorded and an alert is showing. Meanwhile the local `cardForm` helper does the same scan but does require `isResumed()`. The local `addCard` fills the fields by hand and hands off to `alertAfter`. `BillingTest.addCard` has a third copy with no null check at all. So the same few lines exist in three places with subtly different rules.

I'll put a lookup and a fill routine on `AppRunner`, since both test classes already use it. The lookup keeps the `isResumed()` filter and throws an AssertionError reading "no card form open" when nothing matches. The fill routine takes the activity, the fragment, the name, the number and the CVV, and it always uses 12/30 as the expiry. In the account tests, `cardForm` becomes a thin wrapper. `addCard` passes the fill as an action into `alertAfter`, so the "before" dialog is captured first and the click happens inside. That means `alertAfter` has to accept a runnable, and I need to check its other callers. The inline test then just calls `addCard(screen, cardForm(screen), ...)`. Afterwards it asserts that the `Account/AddCreditCard` request is non-null, instead of folding that into the wait. I'm fine with that as long as the alert only shows up after the server has answered, which I should confirm.

One more effect: the inline test now goes through `cardForm`, which waits for at least one row rather than exactly one. Its earlier wait for `rows(list) == 1` still comes first, so that part is unchanged. The billing file loses its `CreditCardFragment` import. The tests themselves should still verify the "Your card has been added." text and a positive-button press, and they should keep passing with the stricter resumed-fragment lookup.